EmailStatusViewState builds its commands with a strategy class, OneExecutionStrategy, that it never imports and that does not match the Moxy strategies the rest of the view states use. The file should compile and its one-shot commands should follow the library's standard one-execution strategy.

Right now FinishActivityCommand and ShowViewsCommand pass OneExecutionStrategy.class to the ViewCommand constructor. The only imports are MvpViewState and ViewCommand, so that name has no source in this file. Moxy's matching class is OneExecutionStateStrategy in com.arellomobile.mvp.viewstate.strategy. The same mismatch turns up in LanguageOptionsViewState. Other view-state classes are also being moved from unclear names to OneExecutionStateStrategy and MvpViewState. I'll import OneExecutionStateStrategy and use it in both constructors. Writing a local OneExecutionStrategy class instead would split the code from the library strategy the other view states now share.

The command tags "finishActivity" and "showViews" stay as they are. The dataStatus field in ShowViewsCommand is also untouched. Nothing else in this file needs to change. Other files with the same mismatch probably still need a look.

A test should check two things. Each command reports OneExecutionStateStrategy as its strategy. Finishing the activity and showing views are not replayed when a view reattaches.